The app's screens load sticker GIFs through an in-house `imageloader.ImageLoader` wrapper, and its header utilities depend on local `l.ByteArrayPool` and `s.RewindableInputStream` classes. We want all image loading and header parsing to go through Glide directly. That removes the custom layer, so there is one maintained library to track. Screens should behave the same as before.

In this activity, `initdata` and the delayed runnable in the grid-tap handler both call `ImageLoader.with(DetialLoveActivity.this).asGif().load(StickerPackRepository.getAssetPath(...)).into(gifImage)`. The wrapper's fluent API matches Glide's `with`/`asGif`/`load`/`into` chain, so the swap is the import plus the receiver class, and the asset path arguments stay the same. I could keep `ImageLoader` as a thin delegate to Glide. That would leave a second API for no gain, so I'm replacing every call site: here, in `DetialFlowerActivity`, in `BannerListener`, and in the two adapters. The adapters load `getImageUri` without `asGif`, and that stays that way.

`ImageHeaderUtils` needs the same treatment. It takes Glide's `ArrayPool` and wraps non-markable streams in `RecyclableBufferedInputStream`. Its callers probably pass the old pool type, so they still need a look, along with the build file's Glide dependency. Once nothing references the old `imageloader`, `l` and `s` packages, they can go. A test should confirm GIFs from asset paths still animate, and that tapping a grid item still updates the enlarged image.